The callback dispatcher is cluttered with redundant code that makes the compiler warn and obscures the logic. It casts values that already have the needed type, such as registry lookups and the permission manager. It repeats the same cast on one object several times, and copies a result into a throwaway local before casting it. In several task branches it stores `task.isSuccessful` in a mutable variable that is used once. Please tidy this so the warnings go away and the code reads plainly. Nothing observable may change: every callback, permission request and error path must behave exactly as before.

The dispatcher handles several kinds of results. For the multi-factor session lookup it reads `MultiFactorRegistry.sessions[s]` and casts it to `AuthHandle?`. It then checks for non-null and casts to `AuthRecord`. The assertion lookup for enrolment casts `MultiFactorRegistry.assertions[s]` to `FactorAssertion?`. In the camera branch it casts `manager` to `PickerDelegate.ActivityPermissionManager` once inside the condition. It then casts it again into an `activityManager` local that is used only for `.activity`. The analytics path puts `provider.get()` into an `Any` and casts it on the next line. The task branches for kinds 0/2, 1 and the default each copy `task.isSuccessful` into a local named `all`, sometimes a `var`, and test it once.

None of this is wrong, but the nullable casts and the repeated manager cast are probably reported as "no cast needed". The `var` that is never reassigned draws another warning. The warnings hide real problems and make the branches harder to compare. My approach is to drop each cast whose target the expression already has. I let the `manager != null` check smart-cast so I can read `manager.activity` directly. I fold the provider result straight into one cast, and I test `task.isSuccessful` inline. The alternative is to silence the warnings with suppressions, which keeps the noise and helps nobody reading the code. So I prefer removing the redundancy itself.

The key thing to check first is the declared types, because the cleanup is only behaviour-neutral if the casts really were no-ops. The value types of `sessions` and `assertions` probably are already `AuthHandle` and `FactorAssertion`. If so, an unknown id still yields null: `checkNotNull` still rejects it for the session, and null is still passed on to `enroll` for the assertion. If the assertions map were typed more loosely, dropping its cast would simply fail to compile rather than change runtime behaviour, but the session lookup would still compile, since `handle` is only passed to `checkNotNull` and then cast to `AuthRecord`. The same goes for `manager`. Reading `.activity` without a cast needs its static type to be `ActivityPermissionManager`, or something that exposes `activity`. I need to confirm that before relying on the smart cast. The `handle as AuthRecord` cast and the `provider.get()` cast are real narrowings, so they stay.

Inlining `task.isSuccessful` is safe because it was read exactly once in each branch and only the cast of `target` to the callback ran between the read and the test. The existing comments describe behaviour that does not change, so I leave them alone. That includes the camera one, which says the request has already begun when the grant is missing, and the one about null flowing into enroll. No other file should need to change, since no signatures move.

For tests, I want coverage that pins the unchanged behaviour. An unknown session id should still fail the null check. An unknown assertion id should still reach `enroll` with null. When the camera permission is declared but not granted, the dispatcher should request code 2345 and return without starting capture; when it is granted, capture should start. Successful and failed tasks for kinds 0/2, 1 and the default should still route to `success` or the mapped error. The analytics path should still log and build its sender from the provided connector.